The native script runner always sends a host to the database client. When no host option is given, it sends the literal text "null" as the host. For SQL Server this becomes "null,port", and for MySQL it becomes "--host=null". Users who run against a local server want to leave out the host and have the client use its own default connection.

Today dbHost comes from cmd.getOptionValue("host") with no default, so it is null when the option is missing. The sqlcmd branch then adds "-S" followed by dbHost + "," + dbPort. The mysql branch adds "--host=" + dbHost. Both produce the string "null" and point the client at a host that does not exist. I want to give the option an empty-string default, the same pattern already used for clientPath. Then I want to emit the host arguments only when Util.isBlank(dbHost) is false. That lets each client fall back to its own local default.

I could substitute "localhost" instead, but that would force a TCP connection. It would also override whatever default transport the client would otherwise pick. For sqlcmd the port travels inside the -S value, so omitting -S also drops the port. That seems acceptable for a local default instance. For mysql, --port stays unconditional, which is fine. Other type branches should get a look in case they build a host argument the same way. Tests should pin down three things: with no host, neither client receives a host argument. With a host given, the arguments are unchanged. A whitespace-only host counts as absent, if isBlank trims.